The sync test for Job 43 creates a scene with only one step. It then checks that the scene count in the cloud reaches one, but it never looks at the scene's steps. A scene could reach the cloud with its items missing, or with only the first item, and the test would still pass. The test should build a scene with two steps, the light and then the group of all lights, and confirm that both steps arrive in the cloud as scene items.

At present, homeChangesReachTheCloudAndComeBack opens SceneItemEditorActivity and adds one step. It presses btn_add_scene, calls HomeTileJobsTest.choose(editor, 0) and idles the main looper, then names the scene "Night" and presses menu_next. The wait condition checks the device name, the group count and api().loadScene(place). It never calls loadSceneItem, so the upload of the steps goes unchecked. With only one step, any bug where only the first item is pushed would also go unnoticed.

I will repeat the add-and-choose sequence twice in a small loop, idling the looper after each pass so the picker dialog settles before the next click. Choosing index 0 both times should give the light first and then the group of all lights. That is my reading of how the picker lists its options once a light is already used, and I still need to confirm the order. Then I will add a condition to the existing waitFor that loadSceneItem(place) returns exactly two results, next to the one-scene check. Keeping it inside the same waitFor means the test polls until the upload finishes and does not rely on timing. I will also update the Javadoc to say the scene has two steps. The pull-to-refresh part that follows does not need to change.